The message detail screen still builds its request through the old notice `http.api` package (`MessageUrlBuilder` and its `MessageRequestType`). The notice URL helpers now live under `notice.net.url`. This screen needs to use that location so it builds against the current notice networking code and fetches detail the same way.

Right now `MsgDetailActivity` imports `MessageRequestType` and `MessageUrlBuilder` from `com.obdera.accmobile.notice.http.api`. It fills a `RequestParams` with `id` (the message id) and `type` "2", asks the builder's singleton for a URL, and hands that to a Volley `StringRequest`. The notice URL classes are being consolidated under `com.obdera.accmobile.notice.net.url`. The request type keeps its name there, and the builder becomes `NoticeUrlBuilder`. I just need to repoint the two imports and call `NoticeUrlBuilder.getInstance().buildUrl(requestParam)`. The parameters and the response handling stay as they are. Keeping a forwarding class in the old package is possible, but it would leave two paths to the same URL logic.

I still need to confirm that `NoticeUrlBuilder` keeps a `getInstance()` with a `buildUrl(RequestParams)` signature. I also need to check that other notice screens referencing the old package get moved too. A test should pin down that the URL built for a given message id carries `id` and `type=2` as it did before.